Code that walks the substitution products of a substitution details result still has to cast each list element to SubstitutionProductModel by hand, and the soap manager imports that type only for this cast. The cleanup should let callers use the elements with their proper type directly, so the redundant casts and unused imports go away.

In SubstitutionSoapManager, the debug logging loop gets each element of detailsModel.getSubstitutionProductModelList() and casts it to SubstitutionProductModel before calling getCommRef(). That import exists only for the cast. The cast is needed because the list probably does not carry its element type. The same pattern shows up in SubstitutionFragment, where each productModel is cast when read from details.getSubstitutionProductModelList(). The lasting fix is probably to type the getter's list as a List of SubstitutionProductModel in the details model and fill it with that type in the parser, and both still need a look. Suppressing warnings or keeping the casts would leave the problem in every caller.

Once the list is typed, I can call getCommRef() on the element directly and drop the import here. In the fragment the declared local type stays, with no cast. The logging text and loop bounds stay the same. I'll also drop the unused EToolApplication import in the other file. The main check is that everything compiles with no unchecked warnings. A parser test can pin down that the list holds SubstitutionProductModel entries with the expected commercial refs.